The view-binding classes look up child views through R.ViewIds instead of the standard generated R.id class, so the resource-id references don't line up with normal Android resource generation. Binding code, including ColorThemeFragmentBinding, should use the standard resource ids so it compiles and resolves views correctly.

Today ColorThemeFragmentBinding's bind method walks the labelled missingId block, setting id to R.ViewIds.rvColorTheme and then R.ViewIds.toolbar. It looks each view up with ViewBindings.findChildViewById and breaks out on the first null, so the error can name that id. The block logic is correct. The problem is only the id source: R.ViewIds is an unclear name and probably isn't what the resource build produces, while the standard location for view ids is R.id. I'll point both lookups at R.id.rvColorTheme and R.id.toolbar and leave the control flow and types alone. The toolbar still goes into a CustomToolbar variable with no explicit cast.

The same substitution is needed across every other binding class that references R.ViewIds, such as HomeDividerBinding, FragmentLanguageBinding and BannerBinding. A project-wide search for R.ViewIds should find any leftovers. I'd rather do that than add an alias class, because the alias would keep the nonstandard name alive. A test should bind a layout that has both views and check that the fields are non-null. It should also bind a layout missing rvColorTheme and check that the exception names that id.